The "my QR code" screen has three problems. If the user's avatar image fails to load, no QR code is ever built or shown, and sharing only gives the failure toast. A user whose realname list is empty crashes the screen on open, because the code reads its first entry without checking the list has one. After tapping share, the back, share, save and copy controls stay hidden until the fragment is resumed. The screen should always show a usable code, tolerate an empty realname list, and bring its controls back once the share snapshot is taken.

When the user has an avatar, the fragment loads it through a Glide target. Only the success callback sets `qrCode` and puts it into `binding.ivQrcode` with `GlideUtils.loadCorner`. If the load fails, nothing runs, so `qrCode` stays null and the image view stays empty. The doc comment on `qrCode` says it is set once the image loads. In practice that means a failed load leaves it null forever. I will override `onLoadFailed(errorDrawable: Drawable?)` to build a plain code with `EncodingHandler.createQRCode(toJSon, 300)` and load it the same way. That way the screen still shows a scannable code, just without the avatar. I will also reword the comment to say the value is set when the load ends, not only when it succeeds.

The name row checks `realname?.get(0) != null`. On an empty list that throws instead of returning null, so the safe call does not help. I will switch the check to `getOrNull(0)`. The later `get(0)` inside the branch is only reached when the first element exists, so it can stay. An empty list then just leaves `tvName` invisible, which is the starting state.

The share click hides the four controls, calls `wxShare()`, and relies on `onResume` to show them again. If the share flow never takes the fragment out of the foreground, `onResume` never fires and the controls stay gone. Since the controls only need to be hidden while the view is snapshotted, I will restore their visibility right after `wxShare()` returns. This probably assumes `wxShare` takes the snapshot synchronously before it returns. I should confirm that, because if the capture is deferred, the controls would appear in the shared image. I will update the comment on the click handler to match.

The existing account-screens test asserted that the share icon is GONE after `performClick()`. It now has to expect VISIBLE, and its comment should say the controls come back once the share board has closed. Worth adding: a test with an empty realname list that checks the fragment opens and `tvName` stays invisible, and one where the avatar load fails that checks `qrCode` ends up non-null.